After changing the phone number or e-mail from the profile screen, the user ends up with two profile screens on the back stack. The phone and e-mail screens finish by opening the profile again, so the old copy lingers underneath. Back should not reveal that stale duplicate.

In PersonalActivity's click handler, the personal_phone case starts PhonenumberActivity with the current phoneNumber as an extra, and the personal_email case starts EmailActivity. Both cases leave the profile activity alive underneath. Those screens end by opening the profile anew, so a fresh PersonalActivity lands on top of the old one. The old copy still shows the previous phone or e-mail, and pressing back returns to it. The simplest fix that matches how those screens behave is to call finish() right after starting each one. The other route would be changing those screens to return a result instead of relaunching, which means reworking files outside this one.

The password, birthday and other cases keep their current behaviour. I'll note next to the phone case why both finish. A test should open the phone and e-mail screens from the profile, complete them, and check that only one profile remains on the stack.